The transfer sidecar has no way to set the nickname of a subscription already known by id. A caller needs to rename the profile and still receive the ACTION_UPDATE_NICKNAME result. It should never be missed because the update finished before anyone was listening.

Today TransferProfileSidecar handles transfer sessions and listens for result broadcasts through registerReceiver and getCallbackIntent. Nothing in it updates a subscription's nickname. I want a single entry point that takes a subId and a nickname and calls EuiccManagerWrapper.get(mContext).updateSubscriptionNickname with a callback intent for ACTION_UPDATE_NICKNAME. The ordering matters: if the receiver were registered after the call was sent, a quick result broadcast could arrive with no listener. So I register the receiver first, then issue the call.

I run the call on a fresh single-thread executor so it stays off the caller's thread. This matches the executor pattern used for the end-session lambda and for transferByOIDCUrl in the OpenID fragment. The executor shuts itself down in a finally block, so it is released even if the call throws.

A test should check three things: the receiver is registered before updateSubscriptionNickname is invoked; the given subId and nickname are passed through unchanged; and the executor is shut down even when the wrapper throws.